When a gallery screen closes before its photos finish loading, other open galleries stop working. Tapping next in the remaining gallery no longer gives the usual "choose more pictures" prompt. Closing one gallery early should not leave every other gallery stuck.

`loading` is a static flag shared by every GalleryFragment. loadData sets it. It is cleared in onGalleryLoaded and in the error callback of the loadDisposable subscription. If the fragment goes away mid-load, loadDisposable is probably disposed, and then neither callback runs, so `loading` stays true forever. Other instances then treat the gallery as still loading, which probably explains why their next button goes quiet. I could clear the flag in the fragment's teardown instead. But that would also clear it for a fragment that never started a load, or one that already finished. Clearing it through doOnDispose on the chain covers exactly the disposed case. It also sits next to the success and error paths that already clear it. The field comment needs to list the new clearing points too.

One edge case is that with a static flag, any disposal clears it even while another instance is loading. That gap already exists on the error path, and I'm not widening it here. A test should open one gallery, then build a second activity with its own gallery. It should destroy that second activity before the photos arrive, let the loader idle, and tap next on the first gallery. It should check that the "need choose more picture" toast appears.